The ActionListAdapter constructor takes its filter value in a parameter called `str`, and its doc comment has to say "matches str", which tells a reader nothing. Callers and maintainers need the parameter name to say it is the action category it filters on. Filtering behaviour stays as it is.

Today the constructor takes `(Activity activity, String str, List<WorkflowAction> list)`. It stores `str` in the public `category` field. It then keeps each action whose `getCategory().toString()` equalsIgnoreCase `str` and whose name is non-empty, in list order. The value is plainly a category, since it is assigned to `category` and compared against action categories. The name `str` hides that, and the Javadoc ends up saying "matches str". I'm renaming the parameter to `category` and rewording the Javadoc to "matches the given category". Inside the constructor the field still needs `this.category`. The bare `category` in the comparison then resolves to the parameter, which holds the same value.

It is a pure rename, so no caller changes. The null case stays as the comment describes: a null category matches nothing, because equalsIgnoreCase(null) returns false. Neighbouring classes probably get the same treatment in the same pass, for example `bind` in ActionGroupViewHolder, which passes the category through. A test should confirm that filtering is unchanged in these cases: case-insensitive matches are kept, empty names are skipped, the order is preserved, and a null category or a null or empty list gives an empty adapter.